The composable callback classes in app.settings are hard to read and maintain because they refer to Compose and Kotlin runtime types by unclear short names like en.n_2, p1.o_2, p1.g3_2 and ln.k_2. Anyone reading SettingsComposeLambda and its sibling wrappers has to guess that these are the composer, the two-argument function interface, the changed-flags helper and the property-reference type. Rewrite these classes to use the real, descriptive Compose and Kotlin API names, with behaviour left exactly as it is.

SettingsComposeLambda picks one of two bodies by kind. For kind 0 it casts first to SettingsGenderFragment and second to a modifier, then calls renderClaimBanner. For any other kind it casts first to Integer and second to Function0, then calls BalanceScreensKt.MenuRefillButton. Both paths cast the incoming argument to the composer type, check the flags argument is an Integer by calling getClass on it, and pass flags built from 1. The class implements en.n_2. It also reads SettingsGenderFragment.delegatedProperties into a local typed as ln.k_2 array.

From how they are used, these names map onto known types. en.n_2 is the two-argument Kotlin function interface, so it becomes Function2. p1.o_2 is Compose's Composer. p1.g3_2.a is RecomposeScopeImplKt.updateChangedFlags. ln.k_2 is KProperty. I am only swapping in readable names, so the call shape and the constant 1 stay as they are. So does the getClass check, which throws if the argument is not an Integer. The delegatedProperties local goes unused, but I keep it so the class still touches that static. g2.h_2 for the modifier is still unclear, and I leave it alone for now rather than guess.

The same renaming has to happen in the sibling wrappers so the package stays consistent: SettingsListAction, GenderContentWrapper, ServiceContent, SettingsComposeAction and BirthDateContentWrapper. Comments there that mention g3_2.a also need updating. A test should check that both kinds still reach the right render call with flags equal to updateChangedFlags(1), and that a non-Integer flags argument still throws.